The option adapter finds its group label through a raw numeric resource ID and casts each list entry to ChannelGroup by hand. Any regeneration of the resource table can silently break the lookup. The adapter should reference its label and its data by name and type, so it survives resource changes and reads clearly.

Right now OptionHolder looks up labelView with the literal 2131231035. That number is only valid for one build of the resource table. If any resource is added or reordered, the ID can shift. findViewById then probably returns null or the wrong view, and the setTextSize call right after it fails at runtime instead of at compile time. Using the generated R.id constant for the group label lets the build tie the lookup to the layout. The same literal-ID pattern sits in WeekdayAdapter, ScheduleAdapter, OptionListAdapter, ChoiceListAdapter and ChannelAdapter, so I'm converting those together.

In onBindViewHolder, each entry from options is cast to ChannelGroup before groupName is read. I want to drop that cast and rely on the list's element type. That only compiles if options is declared as a list of ChannelGroup, so I need to check or set that declaration. The comment above still talks about casting and probably needs a look. A test should build a holder from the real row layout, check that labelView is non-null, and check that binding a position shows that group's groupName.